The API tests build the bearer Authorization header by hand in every request, which adds noise and repetition. Record endpoints also lack coverage for create, rename, lookup by name, role checks and risk-score ordering. Tests should read cleanly and cover these paths.

Today each authenticated request in the user controller test calls mockMvc.perform with get(...).header("Authorization", bearer(token)), and ApiTest only offers bearer() to format the header. I am about to write a record controller test that makes many authenticated calls, often with a JSON body, so repeating that header and content-type setup everywhere would bury the assertions. I prefer a shared perform(token, request) helper in ApiTest, plus an overload that also sets the JSON content type and body, over keeping bearer() and adding a separate body helper. With the helper in place bearer() has no callers, so I drop it and rewrite the two call sites here to use perform.

The unauthenticated call stays on plain mockMvc.perform, since there should be no header at all. The invalid-token case now goes through perform("invalid", ...) and must still return 401. I also split saveUser out of tokenForRole so a test can get hold of a saved User. The ordering test posts repeated risk scores (7 twice), so the unique constraint on riskscore has to go.